The chooser bottom sheet that offers the image, video, audio and files buttons is hard to maintain. Its parameters and most local values are declared with short, unclear type names, so nobody can see from the code that they are Compose states, a sheet state, modifiers, measure policies or a composer. I want this content, and the pieces that are handed the same values, declared with the real Compose runtime and UI types. The sheet should look and behave exactly as it does now. The point is that anyone can read and change it safely, with the compiler catching type mistakes.

ChooserSheetContent implements Function3 over u_2, O.q_2 and Int, and receives three visibility holders typed T0_2, a sheet flag typed Y_2 and a viewModel typed J0_2. Inside invoke it lays out a column: a title reading "Choose an action", then a 70-high row. The row holds a camera box when imageVisible is true, a video box and an audio box when their states are true, and a files box that is always present. Each box calls B_2.c with a PickMediaAction of kind 0, 1 or 2, or with a ChooseFileAction. The locals are typed b0.l_2, A.s_2, A.S_2, j0_2, A0.o_2, A0.i and y0.E_2. None of these names says what the value is.

From how each value is used, the types are fairly clear. The composer is Compose's Composer. The first parameter is a ColumnScope. The values passed into the size and padding helpers, and produced by b0.m_2.d, are Modifiers. The row and column policies and the results of A.m_2.e are MeasurePolicies. composer.n() gives a CompositionLocalMap. The emit factory is a Function0, and the node setters handed to O.d_2.U are two-argument functions. The sheet flag is written through StateSetter.setValue as a boolean, so it is a MutableState<Boolean>. The viewModel is the material3 SheetState. The elements cast out of A.t_2.A() are ModifierNodeElements.

I am only changing declared types and imports, and leaving every statement as it is. It is tempting to rewrite this as an ordinary composable with Column, Row and Box. That would change the group keys passed to composer.S, the skip logic on the changed bits, and the node emission order. A type-only pass keeps runtime behaviour the same and is easy to review.

A few details need care. I will type the visibility parameters as State<Any?>, not State<Boolean>. That keeps the existing `as Boolean` casts meaningful and leaves the comment about ClassCastException true. Since State is covariant, callers holding a State<Boolean> still fit. MutableState is invariant, so every caller must hand over exactly a MutableState<Boolean>. The applier guard currently tests `composer.a is O.e_2`. I will express it against Applier<*>, which is probably at least as wide as the old class. Whether the narrower check mattered anywhere still needs a look.

The same values flow into other classes, so they must agree. PickMediaAction takes sheetFlag and viewModel and needs the same MutableState<Boolean> and SheetState types. While I am there, its permission checks can use ContextCompat.checkSelfPermission compared to PackageManager.PERMISSION_GRANTED instead of the unclear helper compared to 0. ElevatedCardContent, DetailContent and WebViewLoadingContent use the same composer, mutable-state and applier types and should move in step. ChooseFileAction receives sheetFlag, videoVisible, imageVisible and viewModel, so its constructor probably needs the same types, and I need to check it. The ComposeLambdas button lambdas and B_2.c's signature should also be checked so the new declarations still line up.

The first check is that the module compiles, since mismatched types show up there. Beyond that, a Compose UI test should confirm the behaviour is unchanged. The title text appears. The camera, video and audio buttons appear only while their states hold true, and the files button always appears. Tapping the camera, video or audio button runs PickMediaAction with kind 0, 1 or 2, sets the sheet flag, and follows the granted or denied permission path as before. Toggling a visibility state after the first composition should add or remove its button without disturbing the others.